The paragraph properties class exposes its accessors under meaningless names such as a_30, f, d_3, b_14, l_2 and c_8, and several setters are overloads that are all called a. The paragraph layout code, span building and table cell code read almost like ciphertext. It is hard to tell which value means alignment, indent, spacing or bullet settings, and easy to pass an argument to the wrong overload. Please give these members descriptive names and update every caller. Rendering and layout behaviour must stay exactly as it is today.

In the paragraph layout code, buildCharStyle and the line layout method take every value from ParagraphProperties through opaque calls. a_31 is the bullet colour and n() says whether one is set. o() together with a_40 and a_41 covers bullet size in percent or points. l_2, d, c and g drive auto-numbering, c_8 is the bullet character and b_5 the bullet font. On the paragraph side, a_30 is alignment, f is line spacing, a_43, b_14 and c_9 are the "in percent" flags, d_3 and e are the space before and after, a_29 is the indent, b_3 and c_4 are the margins, a_32 is the owning TextBody and d_4 is "has bullet". The only way to know any of this is to open the class and trace fields. Comments on the call sites have been doing the work the names should do.

The setters are worse. The class has a(int) for the level, a(int, int) for auto-number, a(int, boolean) for space before, a(StyleRun), a(Integer) for the indent and a(String) for the bullet font. The a(int) and a(Integer) pair is a real hazard: a call with a primitive resolves to the level setter, not the indent setter. So one boxing difference at a call site silently changes which field gets written. Unique names remove that risk.

I am going with a straight rename: getAlignment, getIndent, getMarginLeft/Right, getLineSpacing, getSpaceBefore/After, the is…InPercent flags, getTextBody, hasBullet, hasBulletColor/getBulletColor, hasBulletSize, getBuSzPct/Pts, hasAutoNum, getAutoNumStartAt, getAutonumCounter, getNumberingType, getBulletChar, getBulletFont, and setters such as setLevel, setAutoNumBullet, setSpaceBefore, setIndent, setBulletFont and setBulletChar. I could keep the old names as delegating methods for a transition, but these are final methods on an internal model class. Old aliases would just keep the confusing overloads alive. A hard rename lets the compiler find every caller I miss. For the same reason the Spacing helper's a(int)/a(boolean) become setValue and setInPercent.

Bodies stay untouched, so existing quirks remain. getAlignment still returns "l" when nothing was parsed, and the null check on alnType in the layout code stays. The body's line spacing reduction still applies only when spacing is absent or in percent. I am leaving getBodyProperties().b() as it is for now; that class's naming still needs a look separately. With null props, the three percent flags still default to true in the layout code.

Callers beyond this paragraph class need the same update. ParagraphSpans reads indent, margin, alignment and the spacing values. TableCell reads alignment, indent, margin and the level. The bullet setter at the end of this file calls the character setter. There are probably other users of the style collection and bullet accessors, so I will rely on a full build to surface them rather than assume the list is complete.

Since nothing should change behaviourally, tests should pin down current outputs through the renamed API. Percent bullet size is scaled by the first run's size, so 1800 with 50000 gives 9. Without a run size the earlier font size stays. Point bullet size 1400 gives 14. An auto-number whose start plus counter is zero or negative shows as 1. Auto-numbered bullets always use Arial, and other bullets fall back to Arial when no font is set. Grayed bullets use 0xFF888888. Empty paragraphs get no bullet run. Percent spacing and point spacing are both divided down, and the body reduction is skipped for absolute point line spacing.